The contact-invite dialog asks for runtime permissions through AndPermission, but it refers to the library with meaningless names: the entry point is b_2, the callbacks are a_2, and the rationale, executor and setting types are e_2, g_2 and h_2. The methods are all called a or b. This makes the permission flow hard to read and easy to get wrong when maintaining it. The other dialogs and screens that use the same library are being brought onto the library's real public API. This dialog should follow suit, and it should keep behaving exactly as it does now.

Right now requestPermissions chains b_2.b(context).a(permissions). It then registers two a_2 callbacks through .a(...) and .b(...). The first callback opens the contact picker via ActivityNavigator.pickContact. The second callback checks b_2.a(context, strings). When that is true, it gets an h_2 from b_2.a(context) and shows a ConfirmDialog whose cancel and confirm are forwarded to that object. A static block also builds an e_2 rationale whose a(context, strings, g_2) shows the same kind of ConfirmDialog. The names tell nothing, and b_2.a is overloaded with two unrelated meanings. That overloading is exactly the kind of thing that invites mistakes.

I'll map each one onto AndPermission's public names. That means with(context).permission(...), onGranted and onDenied taking Action with onAction, and hasAlwaysDeniedPermission for the first b_2.a. The second b_2.a becomes permissionSetting, which returns a SettingService. The rationale becomes Rationale.showRationale, which receives a RequestExecutor. The same mapping is applied in ShareDialog, BankRightSearchActivity and ActivityNavigator. It makes sense to do this file together with them, so that no file still imports the old names. I won't add a wrapper of our own around the library; that would just be another layer to read. I'll also update the Javadoc, which currently describes the condition as b_2.a(context, strings).

The behaviour has to stay identical. The granted callback still calls pickContact with InviteDialog.this.context. The settings prompt still appears only when hasAlwaysDeniedPermission is true, with the same title and message text. The ConfirmDialog overrides, such as onCancel, keep forwarding to request. The static rationale block's body is unchanged apart from its signature. I should check that the overridden method names match the library's abstract methods exactly, because a mismatch would not compile. A useful test would grant the permissions and confirm the picker opens. It would then deny them permanently and confirm the settings dialog appears. It would also deny them once without "always" and confirm that no settings dialog appears.